The query and builder lambdas in SqlQueryFunction check their arguments through an unclear `q5.Intrinsics` helper. Its single-letter methods take the label first and the value second. That is the reverse of the standard Kotlin runtime. It makes the checks hard to read and easy to misuse, and the rest of the project is moving away from it. I want every null check here to go through the standard `kotlin.jvm.internal.Intrinsics`, with each argument in its proper place. Every case should keep its current labels and results, so the file matches its neighbours and behaves the same way when an argument is non-null.

Every branch of the switch in SqlQueryFunction starts the same way. It casts `o` to the type it expects, which may be a SQLiteConnection, JsonBuilder, Map.Entry, SQLiteStatement, Context or similar. It then calls `Intrinsics.f` with a label such as "_connection", "$this$Json" or "it" and the value. After that it does its work. Case 19 also passes the built string to `Intrinsics.e` with "toString(...)". Case 21 checks its `config` argument and then always throws NotImplementedError. Case 24 checks a String and returns Unit. The `Intrinsics` in all of these is `q5.Intrinsics`, and its names say nothing about what each call checks.

The Kotlin runtime already has exactly these checks. `checkNotNullParameter` covers arguments and `checkNotNullExpressionValue` covers platform return values. The file already depends on that runtime, since it imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. The neighbouring files are switching to `kotlin.jvm.internal.Intrinsics` in the same way: ReportActionRunner, FortuneScreensKt2 and TextNormalizer. One option is to keep the `q5` class and rename its methods. Another is to add a small local wrapper. Either would leave a second copy of logic the runtime already provides, so I would rather point at the standard class directly.

The real hazard is argument order. The old calls put the label first. The standard methods take the value first and the label second. For most cases a wrong order would fail to compile, because the second parameter is a String and the value is not. It would not fail for case 24, where the value is itself a String, or for case 19, where `s` is a String. There, swapped arguments would compile and quietly check the literal label instead of the value. So I am swapping each call site deliberately rather than relying on the compiler. The labels stay the same text, since they appear in the failure message.

When the value is non-null, nothing else in these branches changes. The SQL strings and the JsonBuilder settings stay as they are. The Map.Entry formatting, the hidden-stem and shen-sha text building, and the ContextWrapper unwrapping all stay the same. Case 21 still checks first and then throws NotImplementedError. On a null, the standard check throws its usual NullPointerException naming the parameter. I have not confirmed that this matches what `q5.Intrinsics.f` raised, so it is worth noting that callers catching a specific type may see a different exception.

Beyond this file, every other user of `q5.Intrinsics` needs the same import change and argument swap. That includes the single-letter `a` used for equality, which becomes `areEqual` in ReportActionRunner. TextNormalizer used a different `intrinsics.Intrinsics` with the same label-first order, and it needs the same treatment. The rest of the project still needs a search for remaining `q5.Intrinsics` imports. Only after that can I tell whether the old class can be deleted.

A test should pin down three things. Passing null into a connection-based case such as 1 should throw, with a message that names "_connection". Case 24 is the compile-safe trap, so a null String there should throw, and a non-null one should return Unit. Case 21 should throw the null-check failure for a null config and NotImplementedError for a non-null one, which confirms the check still runs first. One non-null run of case 19 should confirm that the "key:value" string still comes back.